When the user leaves the live view (for example by switching to playback) and then comes back, the recreated live view shows the toasts for earlier record actions again. Each answer should reach only the screen that was watching when it arrived, not a later one.

Today the view model in DeviceRecordVideoViewModel pushes each record request's outcome with result.setValue, for both success and failure. LiveData keeps that last value. So when the live view is made again and starts observing, it gets the old LoadDataResult straight away and toasts it a second time. The bug lies in LiveData's sticky replay, not in the fragment.

I will route both callbacks through one small helper. It sets the value and then sets null at once, so any observer attached later only sees null. The observers then have to ignore null, which probably still needs a look. A single-event wrapper type would also work, but it would touch every observer. Clearing after delivery keeps the change inside the view model. The test in DeviceMainTest counts toasts, switches to playback and back to realtime, idles the main looper, and checks that the count is unchanged.